In the reports overview, the "most input" and "most output" rows show each other's amounts. A product taken in 5 times and sold 2 times shows up the wrong way round. Each row should show its own total so the report can be trusted.

In Product, the helper that fills returnValues scales the output field by the `input` parameter and the input field by the `output` parameter. This happens in both the isSub branch (subOutput/subInput) and the plain branch (output/input). That crossover is the whole bug: the totals are computed correctly, but each is passed to AppUtils.scaleValue for the other's slot. The fix is to pair each field with its own parameter in both branches. I am not swapping the parameter names or the callers, because other callers probably already pass input and output in the order the signature declares, and changing them would spread the fix around. I should still check the callers quickly to make sure none of them pre-swaps its arguments to cancel out the bug.

A test should go through the real screens. It adds Tea with 5 as opening stock, records an output of 2, and calculates the report for the whole period over all parts. It then asserts that the most-input row contains 5 and the most-output row contains 2. Using different numbers is what makes a swap visible.